After a managed file is decrypted and its contents are checked against the stored hash, the stream opened on the decrypted plaintext file for that check is never closed. Every decryption leaves a file descriptor pointing at the plaintext copy. On a long-running app this leaks descriptors. It also keeps the plaintext file held open after it should have been handed off to the viewer or cleaned up. Decryption should leave no handle open on the resulting file, whether the hash matches, differs, fails to compute, or no hash is available at all.

Right now the verify step opens fin1 on targetPath, after any rename. When hashOrig is non-null, it runs CryptoUtil.computeHash over the stream and compares the plain Base64 encoding with the trimmed hashOrig. It returns either targetPath, ERR_HASH for a mismatch, or ERR_HASH for an exception while hashing. When hashOrig is null, it returns targetPath straight away. None of these paths closes fin1. I can't tell whether computeHash closes its input, so I probably shouldn't count on it. The null-hash path never even touches the stream, so it leaks for certain.

The cleanest fix is to wrap everything after the open in a try/finally and close fin1 in the finally. That covers all four exits at once: match, mismatch, hash exception, and no hash. Closing in each branch would be repetitive and easy to miss on a new return. I could use try-with-resources, but fin1 is assigned in its own try block, which maps an open failure to ERR_FILE_NOT_FOUND. Restructuring that is more churn than a finally needs. If close throws, I only log it. A close failure shouldn't override the verify result, because the decrypted file is already in place. The existing behaviour stays the same otherwise: on ERR_HASH the decrypted file stays at targetPath, and the comparison and messages are unchanged.

The test should decrypt a real managed file through the normal open path, then walk /proc/self/fd. It should assert that no descriptor resolves to the canonical plaintext file. That catches the leak directly, without depending on which branch ran. Comparing canonical paths avoids false negatives from symlinks.